Several module job tests, CenCmbServiceJobsTest among them, write their own rows into the shared CENBDT_GLOBAL_CTE table before they run. The CMB tests insert the take-or-pay regularization prefix and the budget status codes when they are missing, and the LAB and EMI tests delete and re-insert their constants. This hides whether the real configuration is present, and it changes shared data under other tests. The tests should read the constants as the database already holds them, so that they exercise the configuration that ships, and a missing constant shows up as a real failure.

In CenCmbServiceJobsTest a private helper, constant, inserts a CMB row into CENBDT_GLOBAL_CTE, drawing its id from CENBDT_SEQ_GLOBAL_CTE, but only when no row with that GLOBAL_CTE and MODULOS = 'CMB' exists yet. takeOrPayRegularizationsAreStoredWithANewCode calls it for CMB_top_type_docum_regul with "RT". validatingABudgetConfigDemotesThePreviousOne calls it for CMB_GP_budget_status_validated with "VAL" and CMB_GP_budget_status_draft with "BOR". Both tests then query the value back and use whatever is stored, so the assertions already follow the database and not the literals. The helper only matters when the row is missing, and in that case it hides the gap by creating the row. The LAB and EMI helpers are worse: they delete and re-insert, so they overwrite whatever value is really configured.

I could keep the helpers and switch them to upsert, but that still lets the test decide configuration that belongs to the schema. The better fix is to trust the seeded constants. I remove constant and its three call sites and keep the query lines as they are. The same goes for cte in LabJobsTest and EmiJobsTest, and there the now-unused PreparedStatement import also goes. I still need to check that the seed data for CMB, LAB and EMI really contains every key these tests used to insert. The CMB seed script mentioned in the new CenCmbSeedJobsTest is probably where the CMB keys live. If a key is absent there, it belongs in the seed, not in the test.

One edge case matters. If a constant is missing, query returns null, so prefix, validated or draft will be null, and the test should fail in its assertions rather than pass by chance. A test should pin down that each job reads its value from CENBDT_GLOBAL_CTE as seeded. I also need to make sure the test class still compiles once the helper is gone; update stays in use by the other statements.